The logic that finds an episode's stored download task, or creates one carrying the episode, and attaches it to the episode is duplicated in AlbumNavigator and EpisodesFragment. The copies can drift apart. One shared path is wanted so both places resolve and attach tasks the same way.

Today AlbumNavigator.startDownload reads the resource URL and returns early if it is empty. It then asks DownloadManager2 for a task under that URL. If there is none, it builds a new DownloadTask keyed by the URL and stores the LiveStreamInfo in progress.extra1, and either way it calls setNewDownloadTask on the episode. It starts the task only when the status is not WAITING, LOADING or FINISH. EpisodesFragment repeats the same lookup, create and attach steps inline, but then calls start unconditionally.

I'll pull the lookup, create and attach steps into a public static episodeTask(LiveStreamInfo) in AlbumNavigator that returns the task. Each caller keeps its own start policy, because the fragment's unconditional start and the navigator's status guard differ. Folding the guard into the helper would quietly change the fragment's behaviour. Each caller still checks for an empty URL first, since the helper assumes a URL is present. A test should check that an existing stored task is reused, that a new task carries the episode in extra1, and that the returned task is always set on the episode.